On the send-money screen, accounts that have no configured transaction or daily limit cannot send anything. Any amount is flagged as exceeding the limit, and the send is blocked with "Limit/s exceeded. Please correct". Separately, the send-time check never looks at the per-transaction maximum at all. Limits should apply only when they are actually set. When they are set, both the per-transaction limit and the daily limit should be enforced consistently, while typing and when sending.

Right now the amount watcher flags "Transaction limit exceeded" whenever `value > perTransactionMax`. It flags "Daily limit exceeded" whenever `dailyLimitMax` minus `dailyAccrual` and the value goes below zero. When a limit is unset, its field probably sits at zero, so every positive amount trips both errors. The send path has the same problem. It also compares `sendAmount` against `dailyLimitMax` where it clearly means `perTransactionMax`, so the per-transaction cap is never enforced at send time. The daily remainder check partly duplicates that daily comparison.

I'll treat a value of zero or below as "no limit". Each comparison gets guarded with a `> BigDecimal.ZERO` check on its own limit, in both the watcher and the send handler. I'm keeping the two limits independent so that one can be unset while the other still applies. I'll also make the send-time check use `perTransactionMax` for the per-transaction part. I'm not introducing nullable limits, because that would ripple into wherever these fields get populated, and I still need to look at how they're loaded.

Tests should cover these cases:
- Both limits zero: any amount is allowed.
- Only the daily limit set: the accrual plus the amount going over it blocks the send.
- Only the per-transaction limit set: an amount above it blocks the send, and an amount equal to it passes.